Fragments such as the rate-app screen set up the shared activity chrome: the delete bar, the two main bars, the title row, the cart area, the fab, the address icon, the search icon and the back button. Each lookup casts the result to a concrete layout or widget class only to call setVisibility. This ties the fragments to how the activity layout is built. If a container changes from RelativeLayout to LinearLayout, these fragments fail at runtime with a ClassCastException. The lookups should keep working whatever view type the activity uses, and should read more cleanly.

In onViewCreated, RateFragment calls getActivity().findViewById for about a dozen ids. It casts most results to LinearLayout, RelativeLayout or ImageView and then sets visibility. setVisibility is defined on View, so these casts add nothing. Their only effect is a hard dependency on the exact class each id has in the activity layout. A layout edit that swaps a container type would compile fine and then crash on the first open of this screen. It also means the LinearLayout and RelativeLayout imports exist only for these casts. Since findViewById is generic in recent Android APIs, even the back-button assignment to an ImageView can drop its explicit cast.

My plan is to call setVisibility straight on the View that findViewById returns for deleteLin, main_bar, main_ba2, fab, addAddrissIcon, titleLin, cartRala and SearchIcon. I'll keep back typed as ImageView but let the generic return handle it. I'll leave the TextView cast on fragmenttitle, because setText truly needs TextView. Then the LinearLayout and RelativeLayout imports go. ImageView and TextView stay, since the fragment still uses them. I considered moving this setup into the base fragment or a shared helper. But every fragment toggles a different mix of GONE, VISIBLE and INVISIBLE, so that is a bigger refactor than this needs. The same cast removal applies to UpdateProfileFragment, ProfileFragment, TermsAndConditionsFragment, OrderFragment and probably other fragments that copy this block.

Behaviour should stay exactly the same: the same ids get the same visibility values. A null result still throws NullPointerException, as it does today, so that edge case is unchanged. A check should confirm that opening the rate screen still hides the bars, delete bar and search icon, shows the title row and back button, and makes the fab, address icon and cart area invisible. The back button's click handling should also still work.